The calendar views crash when they are created with a Context that is not an Activity. Examples are a themed ContextThemeWrapper, an application context, or a layout preview. They should read screen density and width from whatever context they are given, so they can be used anywhere.

Right now CalendarView.init casts getContext() to Activity and calls getWindowManager() to fill a DisplayMetrics. The density it gets there feeds dp2px. WeekBar and MonthView in both packages do the same cast in init and in getDefaultWidth. Any context that is not an Activity, such as a wrapper, fails the cast. The doc comment even warns about this.

I'll ask the context for its WINDOW_SERVICE and cast the result to WindowManager. That works for any Context and keeps getDefaultDisplay().getMetrics() as the source, so density and widthPixels keep coming from the same place. I'm not switching to getResources().getDisplayMetrics(). The window manager path is the closest match to what the views do today.

The Activity import goes away, WindowManager gets imported, and the comment drops the Activity requirement. Every view in both packages needs the same edit. A test should inflate CalendarView with a ContextThemeWrapper around the application context and check that it constructs and measures without a ClassCastException.